Granting permissions in the test harness also switches every view to real draw traversals, as a hidden side effect. Any test that only wants to set up what the user grants gets that rendering behaviour too. Permission setup should just grant permissions, and the drawing mode should belong to the code that needs it.

Right now Phone.grant calls ShadowView.setUseRealDrawTraversals(true) before it sets overlay permission, the write-settings app op and the rest. That is a global Robolectric switch buried in a helper whose documented job is what the user grants. New sidebar tests will call grant just to set up permissions. They already control view behaviour themselves: Sidebar.start turns real view animations on around service start and then off again. A traversal flag flipped as a side effect of granting would leak into those tests and make their results depend on it.

So I am taking that call, its comment, and the now-unused ShadowView import out of Phone. The StartApp test is the one that wants phone-like drawing, so it sets the flag itself at the top of start(), before it calls Phone.grantAll. I keep the same comment there. StartApp should render exactly as before, and the sidebar tests should see no traversal flag set by grant.